The entry editor's content items no longer match the shared APIs they call. The media tile only knows how to draw photos, and it should also show videos, stickers, flights and weather as readable tiles. The location picker and map launcher use outdated names. This file needs updating so the editor compiles and every kind of content in an entry is visible.

Today ContentItem passes its content positionally to app.mvi.MediaContentItem, which takes pictures. LocationListActionItem builds a LocationData with an address argument and launches the map through TripMapContract.MapInput. Those names are out of step with the rest of the editor. There is now a media tile in ui.media that takes a LocalEntryMediaContent. For a Picture it hands off to the old app.mvi tile. For other content it shows a short label on a plain tile: "Video", the sticker's text, the flight's codes, or the weather. So I switch the import to ui.media.MediaContentItem and pass content by the mediaContentEntry name, so the call reads clearly against the new signature.

For the location, I build LocationData with name = "" instead of address. I launch with TripMapContract.Params, keeping locationName and latestLatLng as they are. The MapInput import goes away and the app.mvi import is replaced. Any other callers of MapInput or of the address parameter probably need the same treatment and still need a look. A test should check that a non-picture entry renders its label and that a picked map location comes back with its latitude and longitude intact.